In the shopping-cart goods list, each row starts an asynchronous goods-detail request when it is bound. When rows are recycled during scrolling, a late response can land on a view that now shows a different item, so that row displays another product's details or mark. Each row should only ever show data for its own item.

Right now `convert` fires `GoodsApi.GoodsDetails` for `item.getProductId()` on every bind. The callback writes into views captured from the `BaseViewHolder`. With RecyclerView recycling, the same `iv_goods_mark` and sibling views can be rebound to another `ShopCartResponesBean` before an earlier request returns. The stale `onSuccessful` then paints the old product's data over the new row. The comments also say two shared fields hold whichever response arrived last, which makes the mixing worse.

The least invasive guard is to stamp the view with the item it currently represents. I tag `iv_goods_mark` with `item`, keyed by `R.id.iv_goods_mark` so no other tag is disturbed. In the callback I return early if the tag no longer matches by identity. Rebinding overwrites the tag, so only responses for the latest bound item are applied. Cancelling requests or caching responses would need changes to `GoodsApi`. The shared fields and the duplicate requests on rebind stay as they are and still need a separate look. A test should bind item A, rebind the holder to item B, complete A's callback, and assert that B's row is unchanged.